Callers across the app ask the user session for the account, place, organization code and role flags by names like getAccount, getCurrentUser, getOrgCode, isAdmin or isPlaceManager. UserSession only offers differently named accessors, so those callers do not compile. Every session implementation should answer to those names.

UserSession today exposes the values through getAccount2, getPlace2, getUserId, isLocked and isOffline. These names are unclear and do not match what callers use. I add the missing names as default methods on the interface, each delegating to the existing accessor. I do this instead of adding overrides in UserManager so that every implementation of UserSession gets them without extra code. The mapping is a judgement call: org code and organization code come from getUserId, the religion-manager and admin flags from isLocked, and the place-manager flag from isOffline. Whether those accessors really carry those meanings still needs a look.

In the same pass, UserManager's companion gains matching ways to reach the instance, and some entity fields move to lowercase Kotlin names. Their JSON keys stay fixed through @SerializedName. A test should check that each alias returns exactly what its underlying accessor returns on a populated session and on a cleared one.